The dashboard screen and the metal price screen cannot get their view models from the app's central view model factory. Every other screen's view model, such as the market, gift and receipt ones, is registered there, but these two are missing. Screens that rely on the shared factory for them therefore cannot obtain them with their dependencies wired in. Both view models should be resolvable the same way as the rest, built with the preference helper and the repositories they already expect. That way the dashboard and metal price screens work like the other screens.

The factory class keeps two registries. The first is a static set of KEYS, filled from a fixed array of view model classes: ProfileViewModel, ProfileViewModel2, WalletViewModel, AuthController, ChartViewModel, MarketViewModel, app.main.MainViewModel, GiftViewModel and ReceptViewModel. The second is a map from class to a supplier that builds the instance from the component `c`. DashboardViewModel and MetalPriceViewModel are in neither one. The factory probably treats a class that is absent from KEYS or the map as unknown, so requests for these two fail. Both registries need the new entries. Adding a supplier without the key, or the key without a supplier, would probably leave the lookup half broken.

I'll follow the existing pattern of lambdas that cast the component's providers. MetalPriceViewModel takes the same arguments as MarketViewModel, which are the price repository from `c.priceRepositoryImpl` and the `c.preferenceHelper`, in that order. DashboardViewModel takes the preference helper, a DashboardRepo from `c.dashboardRepositoryImpl`, and the price repository. I still need to confirm that the component has a `dashboardRepositoryImpl` provider. I also need to check the constructor parameter order and types on both view models, because a wrong cast only fails at runtime. The fully qualified names I'm inclined to use for the preference helper, the price repo and the dashboard repo should match the types the constructors actually declare.

A test should ask the factory for each of the two classes and check that it returns an instance without throwing. It should also check that the existing view models still resolve.